When the workspace is set to build automatically, the "rebuild" action for a project is greyed out. An incremental build is pointless under auto-build, so disabling the plain build action is fine. A full rebuild is still useful, though: people reach for it to clear stale markers or to force a clean recompile. The rebuild action should stay enabled for a selected project under auto-build, and the builder's platform tests should cover this so it does not regress.

The enablement check in ProjectSubsetBuildAction resets projectsToBuild and collects the projects to build. It then asks BuildUtilities.isEnabled whether building them is allowed, and it always passes IncrementalProjectBuilder.INCREMENTAL_BUILD, as the comment there says. The action already holds its own buildType, which is FULL_BUILD for the rebuild variant. The check ignores it, so a rebuild is judged as if it were an incremental build. Under auto-build, BuildUtilities probably refuses incremental builds, and that is why the rebuild action goes grey.

The fix is to pass buildType to isEnabled in place of the hard-coded incremental kind and to update the comment. I prefer this to special-casing auto-build inside the action, because BuildUtilities already takes a build kind and is probably the place that decides what auto-build rules out. The incremental action keeps the same behaviour, since its buildType is the incremental kind. It is still worth checking how isEnabled treats other kinds such as CLEAN_BUILD, so that no other variant suddenly becomes enabled when it shouldn't.

The test goes in FlashBuilderPlatformTest. It creates a project and saves the workspace description's auto-building flag, then turns auto-building on. Next it constructs the action with Workbench.shell(), FULL_BUILD and that project, feeds it a StructuredSelection of the project, and asserts that the action is enabled. The original auto-building value must be restored in a finally block, so a failure cannot leave auto-build on and change how later tests in the class behave.